On the general tab of the My Profile screen, the fields for marital status, "create profile for" and children start out unset. If the user saves before they get a value, the update request can send the text "null" for those ids rather than a sensible default. The two background calls that save and load the general tab also never release their HTTP connection or close the response reader, so resources leak each time the tab is loaded or saved. I want the missing ids to go out as a default, and both calls to clean up their connections whether they succeed or fail.

Right now `maritialStatus_Id`, `createProfileFor_Id` and `children_Id` are declared with no initial value, while their neighbours such as `subcast_Id` and `isFemale` start at "0" and `casteName` and `subCasteName` start at "". These ids are probably concatenated into the UpdateGeneralTab parameter string. Java turns a null String into the literal "null" in that case, so the server gets garbage whenever the user saves before those ids are set. The smallest fix that matches the existing pattern is to give all three a default of "0", the same sentinel the class already uses for `subcast_Id`. Whether the server reads "0" as "not selected" still needs a check on the backend. Since it already accepts "0" for the sub-caste, that seems likely.

In both AsyncTasks, the UpdateGeneralTab one and the getgeneraltabdata one, the `HttpURLConnection` is a local inside the `try`. It is never disconnected, and the `BufferedReader` over the response is never closed. I'll move the `con` declaration above the `try`, initialised to null, so a `finally` block can see it, and call `disconnect()` there behind a null check. The null check covers the case where `new URL` or `openConnection` throws before `con` is assigned. I'll also close `br` right after the read loop.

I could use try-with-resources for the reader. But `HttpURLConnection` isn't `AutoCloseable`, so the connection still needs an explicit `finally` either way. A direct `br.close()` fits the surrounding style better. One gap is that `br.close()` only runs if the read loop completes: if `readLine` throws, the reader is skipped. Even then, `disconnect()` in `finally` still releases the connection, which is the resource that matters most. The `DataOutputStream` handling stays as it is.

To test this, save the general tab with marital status, profile-for and children left unset. The logged UrlParameters should show "0" rather than "null" wherever those ids are sent. Loading and saving the tab should behave as before. Forcing a network failure, such as an unreachable URL, should still just print the stack trace and return null without a crash, now with the connection released.